Every test base class keeps its own copy of the same helpers: tapping a view or a shown text, finding the latest dialog, and reading the last started screen. The shop, mine and community test bases each redefine these, with small differences. For example, the shop and mine taps don't step past the app's fast-click guard, while the community one does. The shared test base should offer these helpers once, with one behaviour, so tests across areas tap and inspect screens the same way.

Today ShopTestCase defines tap(View), which asserts non-null, clicks and idles, and tap(View, String), which taps withText directly. It also defines dialog() over ShadowDialog.getLatestDialog() and started() over getNextStartedActivity(). MineTestCase and PostTestCase each have their own versions. Mine's tap climbs to the nearest parent with click listeners, and Post's tap advances the clock a second first. Because the shop tap never moves the clock, a second tap within DataManager.isFastClick's 500 ms window can probably be swallowed, and shop tests could pass or fail for the wrong reason. I want AppTestCase to own one tap that passes the guard and idles, a tapText that climbs to the clickable ancestor, and started()/started(type) beside next(). Overriding in each subclass would keep the drift going, which I'm trying to remove.

In ShopTestCase that means deleting both taps, dialog() and started(), and dropping the now-unused Intent and ShadowDialog imports and the doc mention of dialogs. Callers of tap(root, text) need renaming to tapText. Every test touching dialogs needs a look, since the shared dialog helper must behave sanely when no dialog is showing. Tests should pin down two things: that two quick taps both register, and that tapping a text inside a non-clickable child reaches its clickable parent.